The Robolectric tests that wait for the app's alert are flaky. A "please wait" progress dialog counts as the latest alert, so a wait can end on the spinner instead of the real message. The wait should end only when an actual alert such as "no farming period" appears. Requests one test sends can also spill over into the next test.

Today StartTest, like PeriodsTest, waits with `ShadowAlertDialog.getLatestAlertDialog() != null` and then reads that dialog's message. A ProgressDialog is an AlertDialog too, so if the app shows its "please wait" spinner first, the wait ends early. The assertion then reads the spinner's message instead of R.string.no_farming_period, or the test goes on before the server has answered. I want one helper in AppTest, `shownAlert()`, that returns the latest alert but treats a ProgressDialog as nothing. Every test can then use the same rule instead of repeating an instanceof check at each call site.

In StartTest I swap both the wait condition and the message read to use `shownAlert()`, which lets the ShadowAlertDialog import go. PeriodsTest's waits change the same way, including the `home()` helper. That helper still calls `ShadowAlertDialog.reset()`, so that import has to stay there. Separately, requests a test has sent can still be answered after it ends and leak into the next one. So I add an `@After` in AppTest that waits for `server.quietFor(300)` before the next test starts. The tests should show that a visible spinner no longer satisfies the wait, and that the message check reads the real alert.